The room event handling code calls Kotlin runtime helpers through short, unclear names: imports like hv.Intrinsics, hv.IntRef, ru.Pair and su.MapsKt, checks like Intrinsics.g, Intrinsics.f, Intrinsics.d, Intrinsics.b and Intrinsics.o, and LiveData reads through .d(). Nobody can tell at a glance what these do. That makes the room screen's share, mode-picker and playback-start paths hard to review or change. These references should use the real Kotlin standard library and LiveData names, with no change in behaviour, and the same mapping should hold across the other files that use them.

Today this handler imports IntRef and Intrinsics from a package called hv, Pair from ru and MapsKt from su. Its null checks go through one-letter methods. In onFragmentResult it uses Intrinsics.g on the request key, Intrinsics.d on the room owner, Intrinsics.b to compare isShowRoomChat() with Boolean.TRUE, Intrinsics.f on view bindings, and Intrinsics.o followed by throw null when preferences are missing. The room and roomConfig values are read with .d(). The code works, but someone reading Intrinsics.f(rowChat, "rowChat") has to guess that it asserts an expression value is non-null.

The need is purely readability and consistency. Each helper maps onto a well-known runtime entry point: g is a parameter null check, f is an expression-value null check, d is a bare checkNotNull, b is areEqual, o throws for an uninitialized lateinit property, and d() on the view model's live values reads the current value. I'll switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref.IntRef, kotlin.Pair and kotlin.collections.MapsKt. I'll replace the calls with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual, throwUninitializedPropertyAccessException and getValue().

I could keep the short names and add comments, or keep wrapper classes under the old packages. Both leave two vocabularies in the codebase. Pointing straight at the standard library means readers and tooling recognise the calls. The old packages still serve other references, such as hv.p0_2 in another file, so they shouldn't be deleted in this pass. Some call sites in this file keep their current form, MapsKt.f among them. I need to check that it still resolves once the import points at kotlin.collections.MapsKt, rather than assume it does.

Behaviour has to stay exactly the same, so the edge cases are about preserving it. The label strings passed to the null checks, such as "<unused var>", "rowChat", "playerView2" and "dimVideo", stay as they are, because they end up in exception messages. The share action still does nothing when there is no room. The owner is still asserted non-null, so a room with no owner still throws. The chat row is still hidden when the config is null or the flag is null or false, because areEqual with Boolean.TRUE treats null as unequal. The preferences branches still end in a throw, with the explicit throw null kept after the new call. In the info callback for code 10002, the secondary video view and divider are still made visible in video mode and invisible otherwise.

The same mapping has to go everywhere the old names appear. In CallbackDispatcher, gv.b_2 becomes Function1, gv.a_2 becomes Function0 and hv.m.g/f become the Intrinsics checks. In SongActionCallback, gv.c_2 becomes Function2, ru.q0_2.a becomes Unit.INSTANCE and the fragment's activity type becomes FragmentActivity. RoomClickListener needs the same Intrinsics, Result, Unit and getValue() treatment. Further files probably need it too, and one inconsistent spot would leave a compile error or a mixed style.

A test should pin the unchanged behaviour rather than the renames. The share action with a null room should show nothing. The mode sheet with a null config, a null flag and a false flag should hide the chat row, and with a true flag should show it. Missing preferences should still throw. The 10002 info event should set the secondary view's visibility according to isVideoMode. A full build also confirms every reference now resolves.